The comparison details screen assigns each section (basic info, detail, parameters, inclusion, detected inclusion, comments, additional docs) a bare integer view type. Those integers must match what the comparison adapter expects, but nothing in the code says which number means which section. The numbers also do not follow display order, and they do not match the other detail screens: detected inclusion is 6 here but 7 on the pair screen. Sections should be identified by readable names the adapter itself defines, so a mismatch is easy to spot and the next edit does not silently route a section to the wrong layout.

Today the method that builds the comparison rows creates one PairRecyclerData per section and calls setViewType with a literal. Basic info is 0, detail 2, parameters 1, inclusion 4, detected inclusion 6, comments 3 and additional docs 5. The only link between these numbers and the layouts is whatever branching CompareDetailsAdapter does on the view type. A reader has to open the adapter to learn what a number means, and the numbers jump around relative to the order the rows are built in.

The sibling screens are being cleaned up the same way. The pair and stone detail activities and the hybrid listing fragment are switching to names held on their own adapters. So I want CompareDetailsAdapter to own its section identifiers too, under names like VIEW_TYPE_BASIC, VIEW_TYPE_DETAIL, VIEW_TYPE_PARAM, VIEW_TYPE_INCLUSION, VIEW_TYPE_DETECTED_INCLUSION, VIEW_TYPE_COMMENTS and VIEW_TYPE_ADDITIONAL_DOCS. I considered a single shared set of names across all the detail adapters, but the values genuinely differ. Detected inclusion is 6 here but 7 for the pair and stone adapters, and stone uses 6 for company info. One shared table would either force renumbering or hide that difference. Keeping the names per adapter preserves each adapter's existing numbering. It also keeps the definition next to the code that reads it.

The important edge case is that the values behind the new names must equal the literals used today. The adapter's switch, and anything else that compares against these integers, has to move to the same names in the same step. Otherwise a section could fall through to a default layout. I still need to look at how CompareDetailsAdapter treats 6 and confirm it really means detected inclusion for comparison, rather than matching the pair adapter's 7. I'll also check whether any other caller builds comparison rows with raw numbers. The rest of the method stays as it is, including how the header and expand flag on the basic row are set and the order the rows are built in. So does the existing total-price append, which the comment notes adds another row on each call.

A test should build the comparison rows from a sample response and pin down the resulting layouts. Each PairRecyclerData should carry the view type the adapter maps to the matching section layout. Binding each item through the adapter should pick the expected view holder for all seven sections. The row order should stay the same, so the renaming is provably behaviour-neutral.